Screen-density conversion is scattered across helpers. The album popup toggle borrows a dp-to-px method from the bitmap-saving utility, and other screens use a second density class. Unit conversion should come from one density helper, so the image-saving class only deals with saving images.

Right now PopupToggleListener opens the album popup with showAsDropDown at a vertical offset of BitmapSaver.dpToPx(activity, 0.0F). BitmapSaver's job is writing a JPEG and passing it to the media scanner, so a dp conversion there is out of place. Meanwhile PublishAbstract and DynamicDetailActivity use DensityUtils2 for dip2px and getScreenWidth. I want every caller on DensityUtils. Its dpToPx takes the value first and the Context second, so this call reverses its arguments, not just its class name. BitmapSaver then shrinks to save and saveBitmap.

The offset is 0 dp, so the popup's position should not move at all. Any other callers of BitmapSaver.dpToPx or DensityUtils2 still need a look before I drop those methods. I also need to confirm that DensityUtils has getScreenWidth and dpToPx overloads for both the int and float arguments used. A test should pin down that dpToPx(0.0F, ctx) returns 0 and that dpToPx(10, ctx) scales with display density.